The enemy sprite class has accumulated small readability problems that make it harder to work in. The public method that stops an enemy's repeating gun is misspelled "detatch", and callers, including the stage-won test, must repeat the typo. The repeating gun fires with a bare 0.01f literal instead of a named bullet pattern. A local holding the Fire Storm ability carries the name used for Acid Rain. Some temporaries exist only to be used once. I want these tidied with gameplay unchanged, along with similar naming slips in nearby classes.

The sprite's gun loop calls `gun.shootNewBullet(this, 0.01f)`. The 0.01f is an unexplained number, and I can't tell whether it is a speed, a delay or something else. The public `detatchRepeatingGun` posts a Runnable to the update thread so the modifier list doesn't change mid-update. Its name is simply misspelled. In the ailment tick, the Fire Storm branch stores the ability in a variable called `ar`, copied from the Acid Rain branch above it. That reads as if the wrong ability is being used. `onAreaTouched` copies `event.getAction()` into `eventaction` only to switch on it. The hit flash builds a `Thread thd` only to call `start()` on it.

None of this is a bug. It is friction. The plan is to rename the method to `detachRepeatingGun`, rename the local to `fs`, inline the two single-use temporaries, and name the bullet argument through `levelstuff.Patterns` as `Patterns.mediumBullet`. I prefer a shared pattern constant over a private constant in this class. Bullet shapes belong with the level and pattern definitions, and other shooters can reuse them there. Renaming the method is a breaking change for callers, and I'd rather take that once than keep a deprecated alias around. The typo shouldn't spread.

The one risky item is the constant. `shootNewBullet` currently receives exactly 0.01f. Before I switch, I need to confirm that `Patterns.mediumBullet` has the type that overload expects and holds the same value. If it doesn't, enemy fire changes, and that is a gameplay change rather than a cleanup. The rest is behaviour-neutral. The flash thread still runs the same 30 ms alpha steps and still starts right away. The touch switch still selects the enemy on `ACTION_UP`. The gun's early return when `shootingEnabled` is false stays in place.

Every caller of `detatchRepeatingGun` has to move to the new name. The stage-won test is one of them, and I'll search the project for any others. While I'm here, I'll fix matching slips in nearby classes. `SkipTextButton` has the same `eventaction` temporary. `DamageText.activate` names its string parameter `dmgAmt`, but it is just text. `FlingBulletEngine.resetAllFireballs` also resets ice shards, rocks and shocks, so it becomes `resetAllBullets`. The `OnDemandBulletEngine.init` comment should say it resets the physical bullet pool.

No new test is needed. The existing stage-won test attaches a repeating gun to an imp, takes a hit, and detaches the gun. Then it checks that 2 physical damage leaves 8 HP. Once updated to the new name, it should pass unchanged, which shows that detaching still works and damage handling didn't move. A quick manual check that enemy bullets look the same would confirm the pattern constant.